ImageFilter, the shadow effect, still derives from the older BaseEffectFilter base class and reads its glyph handler through that class's `handler` field. The rest of the effect code is meant to build on EffectRenderer, which exposes the same handler as `owner`. That leaves this filter as an outlier tied to the old base. It should sit on EffectRenderer like the other effects, so the old base can be retired and shared effect behaviour lives in one place. Shadow output must not change: same colour, offset, bounds, blur/glow choice and alpha.

Right now ImageFilter extends BaseEffectFilter, and every use of the glyph handler in applyEffect goes through the inherited `handler` field. It resolves the fill colour against `handler.getRenderTarget()` and builds a ShadowLayout from the same target. It branches on `handler.hollow` to pick the bitmap path, where `target` is set to the handler itself. It checks `handler.getStyleId()` twice: once to grow the bounds by the radius for style 2, and once to pick between LabelUtil.renderBlur for style 0 and a GlowFilter for other styles. It also passes `handler.zoom` and `handler.getStyle()` into renderBlur and into LabelUtil.rasterize when alpha is not 255. The logic is fine. The problem is only that it depends on the old base class and its field name.

I'll switch the superclass to EffectRenderer and point each of those reads at `owner`, which EffectRenderer is expected to provide as the same GlyphHandler. I could add a local `handler` alias or a getter in the old base to avoid touching each call site. But that keeps two names for one thing and keeps BaseEffectFilter alive, which defeats the purpose. A straight rename of the field reads is smaller and leaves nothing behind. The GlowFilter built inside the non-zero-style branch takes the handler as a constructor argument, so it just receives `owner` now.

Some things still need a look rather than an assumption. The constructor takes `docFx` as a GlyphHandler, and it probably hands it to the super constructor. I need to confirm that EffectRenderer has a compatible constructor and stores the handler in `owner`. The same goes for the helpers this class leans on from its base: `toPixels`, `renderToBytes` and `isSmooth`. If EffectRenderer names or scopes any of them differently, this file won't compile until they line up. The `@Override` on applyEffect also has to match EffectRenderer's signature, taking and returning a DocumentSource. I have to catch every `handler` read, including the `target` assignment on the hollow path, or the class won't build.

Behaviour should be identical, so a test should render a shadow through both paths and compare against today's output. On the hollow path, check the packed offset and padding. On the vector path, check that style 2 grows the bounds by the radius on every side (radius 5 moves left and top by 5 and adds 10 to width and height), that style 0 goes through the blur route while other styles go through the glow route, and that alpha below 255 goes through rasterize while 255 returns the result unchanged.